CountryFlags is imported from different packages across the codebase (pm.helpers in some places, pm.utils in others). Its flag-loading call also goes by several names. Adapters and views that show a country flag should all use one package and one call, so the code stays consistent and keeps compiling as the helpers get consolidated.

Right now IssueSelectAdapter imports CountryFlags from pm.helpers and, on every getView bind, calls CountryFlags.loadFlag with the context, the issue's CountryCode and holder.flagImage. Other classes use other spellings. TitleInfoFragment imports from pm.utils. CardView calls setFlag, and TitleCardAdapter calls loadFlag and setNewFlag. The helper is being settled into pm.util with a single image-setting method, setFlagImage. That means every caller, this adapter included, has to follow, or the build breaks. I could keep forwarding aliases in the old packages. That would only keep the split going, so I'm updating the call sites directly instead.

In this file the behaviour should not change. The flag is still set on every bind, so a recycled row never keeps the previous issue's flag. I still need to check that setFlagImage handles a null or unknown CountryCode the way loadFlag did. A test should bind a recycled row with a different country code and confirm the flag image updates.